Form-error handling across the binding and feature classes checks that an error is a FormError and then casts it to FormError again before reading its errors. The compiler already knows the type at that point, so these casts are noise and probably raise "no cast needed" warnings. Clean this up without changing which errors are shown.

Here, each field flag such as showVacancyNameError, showCountryError, showCityError, showWageError and showDescriptionError is computed as `error is FormError && ValidationError.X in (error as FormError).errors`. The `&&` only evaluates the right side when the left side holds, so Kotlin's smart cast already makes `error` a FormError there. The explicit cast adds nothing. I will drop it and read `error.errors` directly. This only compiles if `error` is stable, such as a local val or a stable property, which I should confirm. Behaviour does not change: the flags are set only for a FormError, several can be true at once, and showGeneralError still covers every other non-null error.

The same pattern appears in the other binding and in the career feature classes. In the feature classes the check is held in a local boolean such as isFormError, while the other binding checks `state.error is FormError` inline, and the smart cast through that boolean probably depends on the compiler in use, so I need to build them. Tests should cover each flag for its ValidationError, the shared wage flag for InvalidWage and MissingWageFrom, and the general error for a non-FormError.